The checkup report cache is reused whenever either the stored emdno or the stored repdate matches the request. A report for a different person or a different date can therefore be served from a stale cache. The cache should be used only when both identifiers match.

In CheckupReportData, the availability check reads ldb_emdno and ldb_repdate from the shared preferences. If both are the "null" default, it marks the cache unavailable. Otherwise it rejects the cache only when both values differ from the requested ldb_emdno and ldb_repdate. As a result, a match on just one field, such as the same emdno with a new repdate, sets isAvailable to true and returns the wrong report. The comment above the check describes this either-or rule.

The fix changes the second condition from an AND of the two inequalities to an OR, so a mismatch in either field rejects the cache. I keep the first branch for the both-unset case as is. It is now mostly redundant, but it is harmless. I also update the comment to state the both-must-match rule. A test should cover four cases: both match gives true, only emdno matches gives false, only repdate matches gives false, and nothing stored gives false.